The badge container and the in-app event code need to read a badge view's campaign and action listener, for example to log clicks, toggles and closes against the campaign. Today only subclasses of the draggable badge view can reach them. The badge classes should stay module-internal. A badge whose icon is missing, empty or "null" must still be rejected.

DraggableView keeps campaign and actionListener as protected constructor properties, so only ExpandableBadgeView and other subclasses can read them. The container and the event helpers now work from the view the container holds, for instance to pass the campaign into InAppEvents, so these two properties have to be readable from outside the class hierarchy. DraggableView is already internal, and ExpandableBadgeView and BadgeContainer become internal too. Dropping the protected modifier therefore exposes the properties only within the module. That is preferable to adding getter methods or passing the campaign around separately.

setBadgeView reads the icon through the top-level optString(campaign, "icon", null) helper. The common JSON utilities now provide optStringOrDefault as an extension, so I call campaign.optStringOrDefault("icon", null) and change the import to match. Whether the old helper has other callers still needs a look. The null-or-empty check and the literal "null" check stay as they are. A test should confirm that a missing icon, an empty icon and the string "null" each make construction throw InAppException, and that a real icon URL still builds the badge.